Several UI test classes (club events, club space, club settings) each carry their own copy of the steps that log Anna in and navigate from the profile's club list into a club space. The copies have drifted apart, for example in their timeouts. There should be one shared way for tests to reach a club space, so the tests stay consistent and are easier to maintain.

Right now the events test's openEventsTab logs Anna in with an explicit PASSWORD, waits for "Meine Events", opens "Profil", scrolls to the club name, taps it, waits for "Zum Club-Space", taps that and waits for "Clubraum". The club space test repeats the same sequence with a 10-second scroll wait, while the events test waits 20 seconds. The settings test splits it across logIn, openClub and openSettings. I'll move the sequence into one ComposeTestRule extension next to the existing logIn. It will take the email and club name, use a 20-second wait everywhere, and rely on logIn's default password. A test-local waitForText won't be reachable from a shared helper, so the extension needs its own small wait built on onAllNodes.

With that in place, each test's private helper and PASSWORD constant can go. openEventsTab then only taps "Events" after the shared call. Whether ClubSettingsTest's openClub is still used elsewhere needs a look. Nothing new is under test here. The existing tests passing again is the check.